The park dialog fragments (name prefix, nationality, province) and the park channel adapter look up their views with findViewById and assign the results to non-null types. The compiler probably now treats those lookups as possibly null, so these assignments give type errors or warnings and the build is not clean. The goal is for this code to compile cleanly again with no change in behavior. If an expected view is missing from a layout, the code should fail right at the lookup, not somewhere later.

In DialogParkNamePrefixFragment, the view setup finds btnClose, btnCloseTop, tvTransactionType and recyclerChannel and assigns them to non-null vals such as ButtonCustomRSU and RecyclerView. It then sets visibility, background color and a layout manager on them. The inner ViewHolder uses lazy delegates that call itemView.findViewById for tvDepartment, view_space and ivSelected. If findViewById is now seen as returning a nullable type, every one of these non-null declarations is a mismatch. The nationality and province fragments and ParkChannelAdapter's holder follow the same pattern, so they need the same treatment.

I will put a non-null assertion on each lookup. Safe calls would hide a missing id and leave the dialog half set up without any error. Switching to view binding would fix it properly, but it is a much bigger refactor than the build fix needs. requireViewById depends on the min SDK, which I would still have to check. The assertion keeps the current contract: these views must exist in the layout. It also makes a missing id throw at the lookup itself. In the lazy holder properties, that throw happens on first access inside the lazy block, when the adapter binds a row, not when the holder is constructed. Because lazy does not cache a thrown exception, each later access simply tries again.

A good test inflates each dialog and binds at least one row of each adapter. It should confirm that every referenced id resolves, that the dialog shows its list, and that btnClose ends up GONE.